The address module's range dialog no longer builds against the current shared utilities, because its check that the entered code is a whole number still uses an old call form. It should compile again while keeping its validation exactly the same: reject empty or non-numeric input, and accept only numbers of 1 or more.

`onConfirmClick` checks `etCode` twice with a standalone `isInt(...)` call. First it rejects empty or non-integer text with a toast. Then it parses the text with `toInt()`, so values of zero or below get the same message, and only 1 or more reaches the listener. The integer check is probably now a `String` extension rather than a free function, which is why the current calls fail. The sibling files in this module are being updated to other renamed APIs in the same way: the Places `LOCATION` field, the `isChoice`/`isLeaf` properties, and the capitalised tracking event names. So I'll call `text.toString().isInt()` in both places and keep the control flow as it is. I won't fold this into `toIntOrNull()`, because that would widen the change beyond what the build needs.

The risk is a difference in meaning. The comment promises that `toInt()` only ever sees text that `isInt` accepted. I still need to check that the extension rejects the same inputs as the old helper, especially out-of-range numbers, signs and whitespace, or `toInt()` could throw. A test should pin down empty input, "abc", "0", "-1", "1", and a value too large for an Int.